The search container's broadcast receiver matches incoming actions by comparing precomputed hash codes and literal strings split across concatenations. Nothing keeps these in step with the strings senders use, so renaming an action or getting one hash constant wrong silently breaks page switching. The two location actions, "recommend list" and "wen hui", should be matched readably against one shared definition of each action name.

Right now `onReceive` computes `action.hashCode()`. If the hash is not -1475853055 it checks for 550645789 and then compares the action with "com.cnki.client.ugc.location.wen.hui" before moving the `viewPager` via `binding`. Otherwise it compares the action with "com.cnki.client.ugc.location.recommend.list" and runs the recommend branch. The comment admits the numbers must track the strings, which is exactly the fragility: the literals are spelled out by hand here, and the senders probably hold their own copies. I will compare the action directly against named constants for both actions kept in one broadcasts holder, `AppBroadcasts`. I prefer this to keeping the hash switch with constants plugged in, because then the magic numbers would still have to follow the constants.

The new branching is `!equals(recommend)`, then `equals(wenHui)`, with `else` taking the recommend path. That matches the old behaviour, and an unrelated action still does nothing. The recommend branch is unchanged: POSITION is the page index, defaulting to 0, and the `ViewPager` clamps it. The receiver's intent filter and every sender still need checking so they use the same constants, and the constants' values must equal the old literals exactly. A test should pin three cases: each action moves the pager, and an unknown action leaves it alone.